Several Compose screens compare remembered slot values against their own local "empty" sentinel constants (ComposeSentinels, ComposerSentinels, ComposerInternals) instead of the runtime's real one. These duplicated sentinels should go, and every check should use the Compose runtime's own empty marker. Then a first composition is detected reliably and callbacks are not rebuilt or skipped by mistake.

In this screen, the dismiss callback is remembered by reading composerImpl.rememberedValue(). It is then compared by identity against ComposeSentinels.EMPTY, and only on a match does it call StateCallbacks.rememberDismiss. An identity check like this only works if the sentinel is the exact object the composer stores in unfilled slots. A project-local constant adds a second source of truth that can drift from the runtime. The cleanest fix is to compare directly against androidx.compose.runtime.Composer.Empty and drop the core.ComposeSentinels import. I use the fully qualified name here, probably to avoid clashing with anything already imported.

The same swap is needed in EditorPageList, SheetLambda and AdaptiveGridLayout, and likely in other files that use the local sentinel classes. Whether those classes can then be deleted still needs a look. A test should pin down the dismiss behaviour. On first composition rememberDismiss runs. On recomposition the stored instance is reused, not recreated.